The generated layout binding classes, such as DiamondBinding and ActivityCardSetBinding, declare that they implement an interface called f5.a_2. Every child view is looked up through a static helper, wh.a_2.i. These names say nothing about what they are. Anyone reading or maintaining a binding has to trace the short names to learn that they mean "is a view binding" and "find child view by id". The bindings should express this through the standard AndroidX view-binding contract and a helper with a readable name. Lookup order, null checks and error reporting must behave exactly as they do now.

Each binding class, DiamondBinding here, implements f5.a_2 and holds a private rootView, which for this layout is a SwipeRefreshLayout. Its static bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id variable, calls wh.a_2.i(id, rootView), casts the result to the expected widget type and breaks out on the first null, so that id names the missing view. DiamondBinding has one exception: diamondRefreshLayout is not looked up at all. It is the root cast to SwipeRefreshLayout, so the same object is exposed twice.

Nothing here is broken at runtime. The problem is that the contract and the helper have names that carry no meaning. By its shape, f5.a_2 is the view-binding interface, and wh.a_2.i finds a child view by id. I can't tell from this file whether either one does anything beyond that, so I need to check both before swapping them out.

The AndroidX ViewBinding interface is the contract callers already expect from generated bindings, and implementing it needs only the import. For the lookup I'll call a findChildViewById method on a ViewBindings class in app.util2. I'm choosing it over View.findViewById because the current helper takes the id first and the root second, and it may search differently from a plain findViewById, for example by looking only at direct children. Keeping a drop-in helper with the same argument order means every call site changes in name only, and lookup semantics stay whatever they are today. I still need to confirm that app.util2.ViewBindings exists and matches wh.a_2.i's behaviour exactly. If it doesn't, I'll add it with that behaviour. I also need to check that getRoot's return type satisfies ViewBinding's signature as declared.

The same substitution belongs in every binding that uses the old pair, including ActivityCardSetBinding, VipDetailBinding, BottomTitleListBinding and LessonGuideToneBinding, plus any others in the project. Once no class references f5.a_2 or wh.a_2.i, I can check whether either is still used anywhere else before deciding whether to remove it. A few edge cases need care. The included topBarLayout in ActivityCardSetBinding is fetched as a plain View and then bound on its own, so the new helper must return View without a cast. DiamondBinding's root-as-field trick must not be routed through the helper, because the root is not its own child. The sequence of id assignments must stay in order so the missing-id message still names the first absent view. Callers that hold a binding as f5.a_2 will need to switch to ViewBinding.

For tests, I want inflated layouts to produce bindings whose fields are the expected views. I also want a layout missing one id to throw with that id's name, and when two ids are missing, the first one in the lookup sequence should be the one reported. In DiamondBinding, getRoot() and diamondRefreshLayout should be the same instance. Each binding should also be usable wherever a ViewBinding is expected.